On the overseas (sub-brokerage) order screen, looking up a foreign stock fills in the wrong numbers. The time field shows a price, a volume and the open price joined by colons instead of the quote's time. The order price field is pre-filled with the stock's change, or failing that the ask, when it should be the last deal price. The same wrong price fill happens on the GOOrderV2 tab. The time should read as hh:mm:ss. The price should default to the deal price, then the reference price, then the previous close. Users who accept the pre-filled price today would be ordering at a meaningless number.

In updateQuote, the time string is built by joining data.priceText, data.volume and data.openPrice with colons. So TV_Time shows a price:volume:open triple rather than a clock. The fields plainly meant for this are hour, minute and second on StockData, so I join those instead and keep the existing catch that falls back to an empty string. The price fill has a similar mix-up. After the passed-in price (orderArgs[7]) and the order setup display price, it falls to data.change and then data.askPrice. A change is a delta, not a price, and nobody expects the ask as the default for both buys and sells.

The comment in the code only restates the current order of choices, change then askPrice. I replace change with dealPrice and askPrice with the quote's referencePrice, and keep stockInfo.yClose as the last resort. Each candidate is skipped if it is null, empty or "0". That matches the existing checks and lets a stock with no trades yet fall through to the reference price. I leave the orderArgs[7] and orderSetup branches alone. GOOrderV2 has the same chain with stock.change and stock.askPrice, so it gets the same substitution, ending in itemInfo.yClose. I could use referencePrice for both buy and sell colouring, but setPriceColor is already fine and stays as is.

Tests should pin both screens. In the overseas order job, after searching OST01, the quote should show bid, deal and ask (182.79, 182.8, 182.81) from the stubbed market data. TV_Time should match two digits, colon, two digits, colon, two digits. ET_PRICE should hold 182.8, the deal price, not the ask. The Sys2 test needs a sub-brokerage account added to its accounts file so the 複委託 tab can be opened. There it should check that ET_PRICE is 182.8 after the lookup, before the overseas futures part runs.